Cleanup: ConstellationTodayActivity offers two public static methods, getStarImageRes and getStarResId, that return the same star image resource for a score. Callers and tests mix the two. I want one way to get the star resource. Toast calls across the app should also go through a single, consistently named ToastUtils call.

In ConstellationTodayActivity, getStarImageRes only forwards to getStarResId. getStarResId in turn asks ConstellationDetailActivity for the star drawable. Keeping both names invites drift. So I delete the alias and move every caller to getStarResId: ShangXiangFragment when it sets mIvFortuneStars, CaiShenTest, and ConstellationTest's love-star assertion. I keep getStarResId because it is the method that holds the logic. The behaviour stays the same for every score, since the alias never did anything beyond forwarding.

The toast calls in this activity, in its unknown-sign and network-error paths, switch from ToastUtils.showToast to ToastUtils.show. The same change goes into ConstellationDetailActivity, BuGuaActivity, ShopActivity and FortuneHelper, and ToastUtils itself has to expose show. FortuneHelper also moves from getIoExecutor().runTask to getExecutor().execute, which still needs a check against ExecutorHolder. The tests keep comparing the displayed resource id with getStarResId, so a mismatch in star mapping would still fail.